The SDK pay proxy test and the card pay proxy test each repeat the same sequence: wait for the first order, notify the server that the money arrived, wait for payment, pause, then check that it was paid exactly once. This should live in one place in the shared test base so both stay consistent.

Right now `paidOrderWaitsForTheMoney` in SdkPayProxyTest and `cardIsPaidOnceWhenMoneyArrives` in CardPayProxyTest both do the same five steps. They take the order with `nextOrder(1)`, call `notifyServer` with null code and message so the money counts as arrived, and wait until `ShadowPayHelper.paidOrders` is non-empty. Then they sleep and assert that `paidOrders` equals a list holding only that order. The only difference is the settle time: 2500 ms for the SDK test and 1500 ms for the card test. Both classes already extend PayTestBase, which holds `nextOrder`, `notifyServer` and `waitUntil`, so a protected static helper belongs there too.

I'll make the settle delay a parameter rather than fixing one value. The proxies likely poll at different rates, and I don't want to change how long either test waits. The helper still has to check an exact single-element list, so a duplicate payment during the settle window fails the test. This means PayTestBase needs the `assertEquals` and `Arrays` imports. SdkPayProxyTest can drop both of those imports. CardPayProxyTest can drop only `Arrays`, because it still uses `assertEquals` elsewhere.